The profile and "More" tests leave three user-facing flows unchecked. On another user's profile, tapping the like count on a post should open a list of who liked it, and that list should include the current user after they like the post. The block button's sheet also has a "Report" option, which should lead to a "Report User" screen, send the typed reason, confirm success and return to the profile. The "Share" entry under More should offer the Play Store link through the system chooser. Regressions in any of these currently go unnoticed.

The existing profile test registers an author, posts "Ninety days today", opens that author's profile as a second user, then follows and likes and unlikes the post. It checks the like counter going from " 1" to " 0". It never taps the counter itself, and it never uses the block button. Separately, nothing under More exercises the Share row. So three reachable flows have no coverage: the likers list, reporting a user, and sharing.

I'll fold the likers and report checks into the existing profile test rather than writing new ones. The setup of author, post, reader and follow is already there, and building it again would be slow and repetitive. That means the test name needs to change to say what the test now covers. To check the likers list I need the reader's name, but the test currently passes an inline "jon" + System.nanoTime() into register. I'll pull that into a local so I can look for it in the dialog.

The likers check fits while the post is liked, between the like and the unlike. I click tv_img_Like, grab the latest dialog through ShadowDialog, and wait until the reader's name appears in its decor view. The list probably loads asynchronously, so I use app.until rather than asserting right away. Then I close it with btnBack so the Unlike step still works on the posts view. If the dialog stayed open, later clicks could land in the wrong place or find stale views.

Reporting comes after the unlike. Clicking tvbtnDone on the profile opens the block sheet, and I click "Report" in that dialog. The report screen appears to reuse ContactsUsFragment, so I wait for that fragment and check that the title reads "Report User". That title is what tells me it's in report mode and not the plain contact form. I type a reason into editText1, submit with tvbtnDone, and confirm with the existing ok helper using "Report has been sent successfully.". Last, I wait for OtherUserProfileFragment to show again, so the test also pins down that the user returns to the profile rather than landing somewhere else.

Share gets its own test. From more(...) I click rlShare, wait for ShareOnSocialMediaFragment, and click btnShare. Then I take the next started activity from shadowOf(app.current) and check two things: it is an ACTION_CHOOSER, and its EXTRA_INTENT carries, through getStringExtra(EXTRA_TEXT), the text "Join me on Better: " plus the Play Store details URL for dalnenor.unity_better. Checking the wrapped intent, not just the chooser, is what actually guards the link content.

The only other edit is the import for ShareOnSocialMediaFragment. Dialog, TextView, Intent and shadowOf are probably already imported in this file, but I still need to confirm that when I compile. The assertions should pin down behaviour the user sees: the liker's name, the report title and the success message, the return to the profile, and the exact share text.